The gallery's key-driven zoom controller is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, f3, z and obtain2, so the key handler, the pan simulation, the offset clamp and zoomTo cannot be followed without tracing every use. The class comments also mention "kind 1 of the first commit's merged class", which means nothing to a reader today. I want the controller to read clearly, with names that say what each value is and comments that describe only the current class. Its behaviour must stay exactly as it is.

The controller handles zoom and pan from the keyboard or remote. onKey takes a key code and the view's width and height, all as bare ints named i, i2 and i3. It undoes zoom on BACK (4) or BUTTON_B (97). It starts zoom on DPAD_DOWN (20) when nothing is zoomed, cycles through ZOOM_LEVELS on the confirm-style keys, and pans by sending a synthetic down, move and up MotionEvent sequence from the view centre. computeOffset centres a range inside the view or clamps it to the view, but it takes f, f2, f3 and f4 and works with f5 and f6. The inline comments explain the arithmetic well, but the names fight them. The class doc and the ZOOM_LEVELS doc still talk about "kind 1", a leftover framing with no meaning to anyone reading the class now.

The problem is readability, not behaviour. Every comparison, constant and call order must stay identical. I am renaming only, so the raw key-code literals stay as they are. Swapping them for KeyEvent constants is tempting, but it belongs in a separate change, and the comments already name the keys. The same goes for the unclear fields tag, prefsKey, callback and name. Other files use them, so renaming them here would spread the work. The class doc already explains what each one holds, so I leave them alone and only trim the stale wording.

The names follow what the code does. computeOffset gets start, end, boundsStart, boundsEnd, length and boundsLength, which matches its own comment about moving [start, end] into the bounds. In applyFitMatrix, rectF2 becomes viewRect and the two results become offsetX and offsetY. In onKey, i becomes keyCode, and i2 and i3 become width and height, the same names the method doc now uses. i4 becomes currentIndex, i5 becomes levelIndex, f and f2 become centerX and centerY, and the three events become downEvent, moveEvent and upEvent, matching actions 0, 2 and 1. In updateOverlay, z becomes forceShow, z2 becomes showPosition and viewGroup2 becomes parent. zoomTo takes width, height, levelIndex and fromKey, since the boolean only controls the toast for a keyed first zoom. dp's argument becomes dpValue.

I have to be careful about clashes. moveX and moveY already exist in onKey, and the new centre names must not shadow anything. The loop variable level stays as it is. Each recycle call must still follow its own onTouchEvent call after the rename. The docs that cite "i3 must be 0 to 3" and "z shows the overlay" need their wording updated to the new names, or they would point at names that no longer exist.

Nothing outside the method bodies changes shape. Public signatures keep the same types and order, and Java callers do not depend on parameter names, so no other file needs an edit. I should still check that no reflection or generated code refers to these parameter names, though that is unlikely.

A test should pin down behaviour around the rename. For computeOffset, [100, 300] in [0, 1000] gives 300, [50, 1550] gives -50, [-800, 700] gives 300, and an empty range gives 0. For onKey, a non-positive width or height returns false. DPAD_DOWN when not zoomed selects index 0. A confirm key steps from 3 back to 0. A key on a view using a hardware bitmap consumes only code 20. The test should also confirm that zoomTo shows the toast only when fromKey is true and the view was not already zoomable.